The formula screen calls framework and support-library methods under short, unclear names such as `h()`, `L()`, `C()`, `K()`, `r()`, `j()`, `x0()` and `Q0()`. The listener overrides are named `a`, `b`, `h` and `c`. The tinting helper and suggestions adapter are unclear `qualatra.*` types. None of this reads as the documented AndroidX API, so the screen is hard to follow and to build against the normal libraries. The screen should use the standard, readable API names. Search, suggestions, drawer, language dialog, back handling and fragment loading must behave exactly as they do now.

Right now the formula screen does its work through calls nobody can read. In the menu setup it tints the search, exit and download icons through `qualatra.t0.a_2.n`. It builds a suggestions adapter typed as `qualatra.g1.a_2` and created as `qualatra.g1.d`. It closes the drawer with `drawerLayout.h()` and checks the search view with `searchView.L()`. It loads the formula fragment with `x0().m().q(...).j()`. The listener overrides carry single letters, and nothing ties `b` to a suggestion click or `c` to a text change except the comments. The comments themselves refer to "h". The same pattern appears in the calculator, document and unit converter activities. So this is a wider cleanup, and I want this file to match the names those screens use.

The mapping is mostly clear from context and signatures. Tinting a drawable with a colour is `DrawableCompat.setTint`. An adapter built from a layout, null cursor, from/to arrays and flags is a `SimpleCursorAdapter`, held as a `CursorAdapter` so I can call `changeCursor` on it. The suggestion listener pair is `onSuggestionSelect`/`onSuggestionClick`, and the query listener pair is `onQueryTextSubmit`/`onQueryTextChange`. On the drawer side, `h()` becomes `closeDrawers()`, `C(Gravity.START)` becomes `isDrawerOpen`, and `K(Gravity.START)` becomes `openDrawer`. The toggle calls become `setToggleColor`, `addDrawerListener` and `syncState`. The fragment chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`, the action bar getter is `getSupportActionBar()`, and `toolbar.e()` is `collapseActionView()`. On the dialog builder, `r` is `setTitle`, and the formula title goes to the action bar through `setSubtitle`. For the dialog handler I call `createAndShow`; I still need to confirm that is the method on `AutoClosableDialogHandler`.

I could add local wrappers or keep a thin helper around the tint call, but that only adds another layer to decode. Calling the library methods directly is what the other activities now do, and it keeps every call site self-describing. I also fix the comment in the suggestion click handler so it names `onQueryTextSubmit` rather than "h", the same way the document screen's comment now names `onQueryTextChange`.

Behaviour must not move. `closeSearchIfOpen` still returns false when `searchView` is null or iconified. The menu comment relies on that until the menu exists. Otherwise it collapses the toolbar's action view and returns true. `onBackPressed` keeps its current branches: close search first, fall through to `super` when there is no drawer or it reports open on `Gravity.START`, else open it. I am not touching that logic, only the names. The suggestion click still sets the query with submit true, so a picked suggestion goes through `onQueryTextSubmit`, which records it in history even when it finds nothing. Each text change still builds a cursor with an `_id` column and hands it to the adapter. All three `drawerLayout` null checks around `closeDrawers()` stay.

Beyond this file, the `drawerLayout`, `toggle`, `toolbar` and `searchView` fields must be typed as the real AndroidX classes, and the toggle's type needs a `setToggleColor` method. I have to check that, since it is not a stock name. `FormulaListFragment.create`, `Localizer.getFormulaTitle` and `TextCleaner.clean` stay as they are. The sibling activities are being converted in the same pass, so base-class names like `getSupportFragmentManager` should line up.

For testing, the first bar is that the screen compiles against the normal AndroidX artifacts. Beyond that, I would pin down a few behaviours. Typing updates the suggestion list. Tapping a suggestion submits it and adds it to history. Back with an open search only collapses it. Picking a formula closes the drawer, replaces `formula_container`, and shows the cleaned title in the action bar. The language dialog opens with the current language preselected.